The gift model class used throughout the room gift feature carries a meaningless "2" suffix. Every piece of code that touches gifts has to spell that odd name: the room gift module, the gift controller interface, gift tabs and filters, the playback queue, and the tests. It reads like a temporary copy and leaves readers wondering whether another version exists. The class should have a plain, clear name everywhere it is used, with no change at all in how gifts are listed, counted down, sent, queued or shown as decoration.

Right now RoomGiftModule types everything gift-related as GiftModel2. That covers the selected gift field, the SHOWN filter's accept method, the countdown runnable that walks catalogue.getGifts() and compares getStage() against GiftModel2.STATE_FINISHED, and bindCell, showTab, send and onCombo. It also covers the two GiftController callbacks it overrides, playGiftEffect and showDecor. The suffix carries no meaning that I can find, and it spreads into every signature that passes a gift along.

I want a straight rename to GiftModel. Two shortcuts come to mind. One is to add a subclass or wrapper under the new name and keep GiftModel2 around. The other is to rename only at the edges. Both are worse. Java has no type alias, so a subclass would leave two types in circulation. The catalogue, GiftTab lists and GiftQueue entries would hold one type while callers expect the other, and that leads to casts or generic mismatches in places like List<GiftModel2> and SparseGiftMap<GiftModel2>. A partial rename would leave the confusing name in exactly the interfaces people read most. Renaming the class and every reference in one go keeps a single type, and behaviour stays identical.

Several things have to move together or nothing compiles. The model class itself gets renamed, and I should check first that no class named GiftModel already exists in the package. The GiftController interface changes playGiftEffect and showDecor, which forces RoomGiftModule's overrides and the anonymous controller in RoomGiftTest to follow. GiftTab changes its gifts field, getGifts, setGifts, filterGifts and the GiftFilter.accept parameter. The SHOWN filter here must match that parameter; the interface puts @NonNull on it and the override has none, and I'll leave that as it is. GiftQueue changes enqueue2, requeueGift, playGift, the next-gift lookup and QueueEntry's field and constructor. Static references such as STATE_FINISHED and STATE_IDLE need the new class qualifier, and imports need updating. Other odd names nearby, like AppConfig2 and enqueue2, are outside this task and stay as they are.

The risky edge cases sit outside the type checker. If anything looks the class up by its name as a string, a rename would break it quietly at runtime. That could be reflection, JSON or database mapping, keep rules for shrinking, or serialized data. These still need a look, since the compiler won't catch them. The same applies to layouts or resources that mention the class by name, which is probably none, but it's worth a search.

For tests, I'm not adding new behaviour, so the existing ones are the measure. RoomGiftTest and GiftRulesTest should only switch to the new type name and still pass unchanged. That includes the free gift countdown and flashing sequence, the STATE_FINISHED and STATE_IDLE checks, the queue playback order with requeued resources, and bag sorting by price through SparseGiftMap. A clean build of the whole project, with no remaining references to the old name, is the real check that the rename is complete.